The query class for the LocalSpaces table is hard to read and maintain. It extends, stores and calls types and methods with unclear short names such as fh.e_2, hh.c_2, q, U, L, a, d and ri.v_2.l0. Nobody can tell what the driver, the statement binders or the listener-list helpers do without tracing them elsewhere. I want this class, and its sibling query classes, written against the named SQLDelight runtime and Kotlin stdlib APIs, so the code reads as what it is. Every statement, bind order and listener notification must keep exactly the same behaviour.

Today SpaceQueries extends fh.e_2 and holds its driver as hh.c_2. Writes go through driver.q(id, sql, binder). Parameters are bound with statement.a for longs and statement.d for strings. Afterwards this.U(id, supplier) runs, and the supplier returns a merged list of the three listener collections on database.otherMemberQueries. The three inner query classes extend fh.a_2 and override a(), which calls driver.L with a parameter count of 1. The behaviour is sound, but none of these names says what it does. The sibling classes, such as AnnouncementQueries, ChannelMemberQueries and VolunteerStatusQueries, have the same problem, so I am doing the same mapping in each one.

From the call shapes, the mapping is clear. The base class is TransacterImpl and the driver is SqlDriver. The write call is execute, the notify call is notifyQueries, and the query-side call is executeQuery returning a SqlCursor. The overridden method becomes Query.execute(), the statement is SqlPreparedStatement, a is bindLong and d is bindString. I prefer the library names to my own aliases, because these classes are meant to plug into that runtime. Using its real API also means the compiler checks the overrides.

SqlDriver.execute also takes a parameter count, which the old q call did not pass. I take each count from the placeholders in the SQL itself. That gives 2 for updateStepIndex, 3 for updateStepData, 1 for each of the two deletes, and 5 for the INSERT OR IGNORE. updateStepData hands its binding to StringLongStringBinder, which receives only lastSeenTimeStamp and id. That class still needs a look to confirm it binds against SqlPreparedStatement, and at which positions, now that the count says 3.

The listener merge needs the most care. The old code calls ri.v_2.l0(lastSeenTimeStampListeners, joinedSpacesNewPostsCountListeners) and then l0(joinedSpacesListeners, thatResult). This probably means l0 treats its second argument as the receiver, so it matches stdlib plus with the arguments swapped. I write CollectionsKt.plus(joinedSpacesNewPostsCountListeners, lastSeenTimeStampListeners) and then plus(result, joinedSpacesListeners). That keeps the same three lists in the same order. plus is declared to return a List, so I cast the intermediate result to ArrayList to keep the local typed as before. I also have to do this in all four write methods that build the list inline; updateStepData goes through CombinedQueryListProvider instead.

Other things stay as they are: the statement identifiers, the SQL text, the bind positions and the $this$execute / $this$executeQuery null-check labels. The comment in updateStepIndex still holds, with the count at position 1 and the id at 2. The insert still binds 0L at position 5. I add imports for Query, TransacterImpl, SqlCursor, SqlDriver, SqlPreparedStatement and CollectionsKt. The constructors elsewhere still take a driver typed as gh.d_2. I need to check whether that type is assignable to SqlDriver for the field and for super(driver). Some siblings still call U; whether to rename those calls in the same pass needs a look per class.

A test should run each write against a real SqlDriver and assert several things. Each write should bind the right values in the right positions. A repeated insert should keep the existing lastSeenTimeStamp and newPostsCount. Each write should notify every listener in all three lists. It should also check that the three select queries return results only for the matching id or memberId, and an empty result when there is no row.